Two faults in the peer connection client need fixing. First, a video sink can hang. If a frame is being drawn, a texture surface is handed to the sink, and the sink is then released before that surface is taken up, the call that sets the surface should still return promptly instead of blocking forever. Second, asking for the "network" stats before the peers have joined should give an empty section. There is no transport at that point, so no network figures should be reported.

Take the stats fault first. The network section looks up selectedCandidatePairId on the RTCTransport stat and then reads three members from the candidate-pair stat it names. Before the peers join there is no transport, so the id comes back null. The three lookups still run with it anyway. getStat makes this worse. While it scans entries by id prefix, it assigns each one to stat before checking memberName and the filter. If every entry fails, the last rejected entry leaks out as the result, when the documented intent is to return only one that passes. So I will keep the scanned entry in a local candidate and assign it to stat only once it passes. I will also skip the three puts when candidatePairId is null, so the section stays empty. I prefer this to catching failures further down, because the absence of a transport is an expected state, not an error. The test asserts that a.stats("network") has length 0 before connect().

The sink hang is a race between threads, so the test has to stage the exact order of events. A frame thread blocks inside requestTextureChange on one latch. Then a thread calling setTexture(null) is started and left WAITING. Then a thread calling release is started and left WAITING. Only then is the frame let go. Host.idleUntil polls the thread state so each step is really parked before the next begins. The test then joins the surface thread for at most 5000 ms and asserts it is no longer alive. The fix inside AugmentedVideoSink still needs a careful look. A setTexture that is pending when release runs has to be woken and return, not left queued behind it.

Separately, startRecording should call stopRecording first, so a recording that is still running is closed before the next one opens.